On the language selection screen, the native ad's shimmer placeholder and ad container stay visible when the ad fails to load. This leaves an empty, endlessly shimmering box. When loading fails, the ad area should disappear. The screen should also build against the renamed ad flag and ad manager access.

At present, ChangeLanguageActivity checks MyApplication.native_Ads_Language when the network is available. If the flag is on, it shows adNativeLanguageShimmer and starts the shimmer, then asks NativeAdsManager.getInstance() for an ad. In onNativeLoadFailed it only logs and sets isLoadAdsDone, so the shimmer view and nativeAdMediumViewLanguage keep whatever visibility they had. I'll hide both in the failure callback. Hiding them fits the screen better than keeping a placeholder, and it matches how InfoTopFragment treats its own ad area. I'm not sure whether the shimmer needs an explicit stop before hiding, so that still needs a look.

The ad flag and manager were renamed in related files. InfoTopFragment now uses Native_Ads_Info and NativeAdsManager.instance, so this screen has to use Native_Ads_Language and NativeAdsManager.instance or it won't compile. A test should fail the ad load and check that both views end up gone and isLoadAdsDone is true.